The field on the menu that records which section is selected is named `playerSlot`. That name is misleading: the value is a section index, used to pick puzzle sections, bonus rules and per-section unlocks. It should be named `selectedSection`, and every reader, including the jobs test, should use the new name so the code reads correctly.

The `playerSlot` field on `MenuScreen` holds whichever section is chosen on the level page. It is copied into `game.puzzleSection` and passed to `gameScreen.setup`, `setTimeLimit` and `startStripes`. It also indexes `bonusUnlocked` and drives the bonus-mode branches for sections 0, 1 and 3. Nothing about it refers to a player, so I am renaming it to `selectedSection` rather than adding a second field or a getter. A second field would risk the two drifting apart.

Because the field is public and read from several classes, the rename has to cover `GameScreen`, `Screen` and `MenuScreen` together. It also has to cover the test in `JobsTest`, where `next()` sets the field alongside `puzzleSection`, and the clue-picking loop branches on it for sections 1 and 3. No behaviour changes. The existing test should still exercise the same section and bonus paths, and I need to do a search to make sure no reference to the old name is left anywhere.